When the scan thread pool is saturated, the rejection handler retries by resubmitting the task to the same executor. This can recurse deeply and overflow the stack under sustained load. It also misbehaves after the executor is shut down. Rejected tasks should wait until the pool can take them, and a shutdown executor should fail cleanly.

Right now `rejectedExecution` calls `tpe.execute(r)` again. If the pool is still full, that call rejects again and re-enters the handler. Under load this is unbounded recursion, so it either spins or ends in a StackOverflowError. Once the executor is shut down, `execute` keeps rejecting and the handler keeps retrying. What I want is backpressure: the submitting thread blocks until there is room. Putting the task straight onto the executor's work queue with a blocking `put` does that without recursion. I'll check `isShutdown()` first and throw RejectedExecutionException, so callers see a normal rejection and nothing loops. If `put` is interrupted, I'll restore the interrupt flag and throw RejectedExecutionException with the cause, so the interrupt isn't lost.

One caveat: this only blocks if the queue is bounded. With a SynchronousQueue, `put` waits for a worker to take the task. There is also a small window where shutdown happens after the check, and the task sits queued; that probably needs a look. Tests should cover three things. A saturated pool blocks the submitter and then runs every task. A shutdown executor throws. An interrupted submitter gets the exception and keeps its interrupt flag.